The ad event forwarder no longer builds against the rest of the ad library. It still imports the string decoder from its old package, routes host-app callbacks and dialog dismissal through an SDK manager object that is gone now that `AdSdk` is the entry point, and reports through event-type constants that the analytics event enum no longer has. The forwarder needs to compile again. Every load, click, show, show-failure, close, revenue and error callback must still reach `AdLoadManager` with a matching event type, and must still notify the host app's callback, or ad analytics and app hooks go silent.

The forwarder implements `AdCallbackListener` and does two things on each callback. It sends a record to `AdLoadManager.dispatchRequest` with an event type. For show, show-failure and close, it also switches on `eventType.hashCode()`, compares the string against a decoded constant, calls the matching method on the host callback (`onInterstitialShow`, `onRewardVideoShowFail`, `onRewardVideoFinish` or `onRewardVideoClose` depending on `isAutoPlayComplete`, `onBannerShow`, and so on), and posts dialog dismissal. All of this goes through `AdSdkManager.callBack` and `AdSdkManager.postDismissDialog()`. The decoder comes from `util.StringDecoder`, and the events use constants such as `EventType.LOAD`, `EVENT`, `REVENUE`, `REVENUE_DETAIL`, `REVENUE_TOTAL`, `SHOW_FAILURE` and `ERROR`.

Those references have gone stale. The other sources in this module now import the decoder from `strings.StringDecoder`. The SDK object is `AdSdk`, and its `callBack` is now a public field marked `@JvmField`, so this Java class can read `AdSdk.callBack` directly as a static field without going through a getter. `AdSdk.postDismissDialog()` is probably reachable from Java the same way, but I still need to check its declaration. `EventType` is now a ten-value enum: `LOAD_START`, `LOAD_FAIL`, `LOAD_SUCCESS`, `LOAD_FAIL_DURATION`, `SHOW_REQUEST`, `SHOW`, `SHOW_FAIL`, `CLICK`, `IMPRESSION`, `CLOSE`. Its doc comment says `TrackingHelper` branches on `eventType.ordinal` in that order. None of the old constant names exist in it except `SHOW`.

I could add a thin `AdSdkManager` shim that delegates to `AdSdk`, or re-add aliases for the old enum names. Both would hide the move and leave two names for the same thing. Alias enum entries would also shift ordinals and break `TrackingHelper`'s `when`. So I point the forwarder straight at `AdSdk` and the new constants, as the splash manager and `AdSdk` already do.

The mapping per method is where I need care. `reportAdLoad` becomes `LOAD_START`, `reportAdEvent` becomes `CLICK`, and `dispatchShowFailure` becomes `SHOW_FAIL`. The revenue and error methods are less obvious. `reportAdRevenue` maps to `LOAD_SUCCESS`. The two dispatches in `reportAdRevenueDetail` map to `LOAD_FAIL` and `LOAD_FAIL_DURATION`. `reportAdError` maps to `IMPRESSION`. I choose these so that each call lands in the `TrackingHelper` branch that handles what the old call meant. Because that dispatch is by ordinal, I still need to confirm branch by branch that each one reads the fee, code and message arguments the forwarder passes. The second `reportAdRevenueDetail` dispatch passes the same `feeInCny`, `errorCode` and `errorMessage` as the first, so I need to check what that branch does with them.

Control flow must not move. The hash cases, the null check on `eventType`, the `isAutoPlayComplete` choice between finish and close, and the banner show-fail case that does not dismiss the dialog all stay as they are. The `AdTypeCodes.INSTANCE.toCode(adUnitId)` arguments to the host callbacks stay too. I only rename receivers and constants. Any other Java callers of `AdSdkManager` or the old `EventType` names elsewhere in the module probably need the same treatment, and Kotlin callers that used `AdSdk` getters may need review now that `callBack` is a field.

For tests, I would use a fake `AdLoadManager` sink and a recording host callback, then drive each forwarder method and assert two things. First, each call produces exactly the expected event type and arguments, including both revenue-detail dispatches. Second, an interstitial or reward show with a null `AdSdk.callBack` does not throw and still dismisses the dialog. A separate test should pin the `EventType` ordinal order, so that anyone who reorders the enum is forced to revisit `TrackingHelper`.